The device utility class is called DeviceInfo2, and that suffix tells callers nothing. Call sites across the app, including the breath timing share screen that measures its off-screen share view, should refer to it as DeviceInfo. The name should read cleanly and stay consistent everywhere it is used.

In BreathTimingShareActivity the share view is never attached to a window. Before it is captured, it is laid out at screen size with DeviceInfo2.getScreenSize(this), and the width and height from that result go to BitmapUtil.layoutView. This activity is one of many consumers. ShareBreathActivity, StudyPlanActivity, SleepMonitoringReportActivity, CommonShareManager, ShareActivity, PlayCompleteActivity and others follow the same screen-size layout pattern. DeviceUtil also forwards the android id, version and signature calls to this class.

A rename of this kind has to land in every file at once, or the build breaks. So I change the import and the call together here, and do the same in every other caller, the Java ones included. Keeping a deprecated alias would leave two names alive, and a partial move would not compile. Behaviour should stay identical because only the referenced name changes. A plain build is the real check, and any existing screenshot or layout test of the share card should still pass unchanged.